Opening a folder while another folder scan is still running starts a second scan in parallel with the first, even though folder scans are meant to run one at a time. Queuing media-info reads for several audio files that have not been saved yet (so they have no id) reads only the first one, and the rest are dropped as duplicates. Folder scans should run strictly one after another, and every distinct unsaved file queued should get its info read. Tests in the media scanner suite should pin both behaviours down.

In MediaScanner.runNextFolderScan, a task is taken off folderScanQueue with remove() just before it is executed. The comment promises that without force a task starts only when the queue held exactly one entry, meaning it was empty before the add. But once the running task has been removed, the queue is empty while it runs. A second parseItem then adds one entry, sees size() == 1 and starts at once, in parallel. The fix is to keep the running task at the head of the queue and start it with peek(). The forced path from onPostExecute then polls the finished task off first and starts the next head if there is one. That keeps the "size is exactly one" test meaningful without needing a separate running flag.

queueMediaInfo counts a pending task as a duplicate when the ids match, and two null ids compare equal. So every unsaved file looks like the one already queued, and the call becomes a no-op. Null ids should match only when the paths match too. Running tasks are still not checked, as before.

While here, the recursive branch of scanFolderItems casts every child to Folder. A folder whose list also holds media files would throw on that cast, so non-Folder children should be skipped.

For the tests I want two cases in the scanner suite. In the first, call parseItem on a home folder and then on a "Shows" subfolder back to back. After sleeping without idling the main looper, the subfolder's list must still be empty, since its scan must not start before home's onPostExecute runs. Then, idling the looper in a bounded loop, both updates must arrive, and the subfolder must list exactly ep1.mkv:1. In the second, create four audio files, build a MediaFile for each path with setAudio(true), and call parseItem(true, listener) on each. Idling until the listener has seen four files, it must have been called once per file, not once in total. Both tests poll with a bounded loop rather than a fixed wait so they stay deterministic under Robolectric.